The player state types now live in the dorravo module, and the state observer has a simpler constructor. StatePlayerViewModel still builds against the old serdata SERStateEntity and the old observer call, so it no longer fits the rest of the player code. It should observe state through the current types and observer while keeping its behaviour: onStateChange fires only when the kind of state changes, and the optional onPosition callback receives the position on every emission.

Right now observeState builds an ObserveStateCoroutine from a DispatchingCallback2, the player and a trailing null. It turns that into a flow with callbackFlow, moves it onto Dispatchers.IO and collects it with StateChangeCollector. In emit, the collector logs playerItem.itemId and the state. It compares the class of statePlayer with viewModel.lastState, calls onStateChange only when the class differs, and then reports statePlayer.statePosition to onPosition. It stores lastState only after dispatching. All of this is written against com.nordetor.serdata.entities.player.state.SERStateEntity. The entity now comes from com.nordetor.dorravo.entities.state. ObserveStateCoroutine now takes only onState and provider, and it implements the suspend function type over ProducerScope itself, so it can go straight into callbackFlow.

I'll keep the change small. I switch the import, drop the third constructor argument and move the accessors in this file to playerItem.id and statePlayer.position. I won't rework the collector, because its logic is still correct. The first emission is always new because lastState starts null. Playing at 10s followed by Playing at 20s is not a new state but still reports its position. Updating lastState after dispatch keeps the comparison against the previous emission.

Other call sites, such as CallbackDispatcher, still read itemId and statePosition. I need to check how those names line up with the dorravo types. A test should pin three things: two same-class states produce one onStateChange call and two onPosition calls; a class change triggers onStateChange again; and the very first emission always triggers it.